When the financial home screen opens, the loading dialog appears and stays open. It remains up even after the home request finishes and the service list is on screen, so the user is left looking at a spinner that never goes away. Whatever the request ends in (content, empty, network error or server error), the loading dialog should close, and a test should cover this.

FinancialHomeActivity.loadData calls showLoading and then requestHomeData. Its comment says the outcome replaces the loading state. In AbsActivity, though, showContent, showEmpty, showNetworkError and showError each just call onCropStart and make their own view visible. None of them dismisses the dialog that showLoading opened. The dialog therefore outlives the request. I could add hideLoading calls in FinancialHomeActivity's response callbacks, but every screen built on AbsActivity probably has the same gap. Closing the dialog at the start of each of the four outcome methods in AbsActivity fixes it once, for all subclasses. It also keeps the pairing with showLoading in the base class that owns both. I'll add a doc comment on showEmpty that states this contract, and reword the loadData comment so it describes a dialog that the outcome view closes. I still need to check that hideLoading does nothing harmful when no dialog is showing, because these outcome methods may be called outside a request.

For the test in FinancialHomeTest, I'll stub v1/finance/home.json with one service and no banners, then set up the activity. Right after setup, ShadowDialog.getLatestDialog should be a LoadingDialog that is showing. Using Screens.until, the test should then wait until recycler_service is shown and that same dialog is no longer showing, and save a screenshot of the loaded state.